The About Us screen in settings is broken. The toolbar, version text and content container fields are never connected to the layout. Tapping the privacy policy, user agreement or logout account rows does nothing. The hidden version-text tap entry to the incoming log screen never fires either. Users can't read the policy or agreement pages or reach account deletion from here. Code that touches those fields likely hits null views. Wire each field and row to its view so the screen works again.

Right now AboutUsFragment declares toolbar, versionText and contentContainer as plain fields with nothing assigning them. The public methods onVersionClick, openPrivacyPolicy, openUserAgreement and openLogoutAccount are also not attached to any view. So the fields stay null and the handlers are dead code: no WebViewActivity for either URL, no LogoutAccountActivity, and clickCount never goes up. Other fragments, such as ChallengeContainerFragment, ProfileSettingFragment and FeedFrameListFragment, have the same gap and are getting the same treatment.

I'll use ButterKnife annotations rather than findViewById and setOnClickListener calls in onViewCreated. The handlers are already shaped as no-argument public methods, which fits @OnClick. The sibling fragments are moving to @BindView and @OnClick too, so this keeps the codebase consistent. I'm writing the ids in full, as com.dalvebex.tongzhuogame.international.R.id.*, because some of these fragments import a different R class. That keeps the ids from resolving to the wrong resources. The ids are toolbar, version_text, content_container, privacy_policy, user_agreement and logout_account.

One thing I haven't confirmed is that BaseMvpFragment calls ButterKnife.bind on the inflated view and unbinds it later. If it doesn't, the annotations do nothing, so I need to check that. Each of those ids also has to exist in this fragment's layout, or binding fails at runtime. A test should open the screen and check three things. The toolbar and versionText should be non-null. Each row should launch its expected activity. Tapping the version text should open the log screen on the sixth tap, and the count should then start again.